The category-based news widget configuration screen still builds on the old widget helpers: the old base activity, category picker and source dialog. Other widget configuration screens, such as the weather one, are moving to the shared widget toolkit. This screen should do the same. It should use the toolkit's category dialog and refresh-interval dialog, and finish through the toolkit's common completion flow, which requests storage permission before returning. It should also read language and categories through the application's current accessors. Until then, this screen keeps the old helpers alive and behaves differently from its sibling widgets.

Right now `WidgetCategoryActivity` extends the old `widgets.BaseWidgetActivity`. It loads categories from `getCategoryRepository().getVisibleCategories(...)` and shows them in a `CategoryPicker`. When the screen is not in configuring mode, it then opens a `SourceDialog`. Choosing a source calls `saveSelection()`, which writes the following into `WidgetPreferences`:
- the category id
- the localized title, using `getLanguageSettings().getLanguage()`
- the source key, via `getSelection().getKey()`
- the configured flag

After that it calls the abstract `applySource(...)` and then `finishConfiguration()`. When `configuring` is true, the category choice alone saves the id and title and then finishes.

The other widget screens already sit on `app.widget2`. That package has a `BaseWidgetActivity`, a `CategoryDialog` and a `RefreshIntervalDialog`, and its base hook is `onWidgetConfigured()`, not `onReady()`. I want this screen on the same base, for three reasons. First, it stops depending on the old helper package. Second, it shares the completion path `requestStoragePermissionThenReturn()`. Third, it behaves like the weather configuration screen. I could keep a thin adapter that maps the old callbacks onto the new base, but that only hides the split. Moving straight over keeps one vocabulary.

The mapping is mostly mechanical. `CategoryPicker` becomes `CategoryDialog`, with the same constructor shape and the same `onCategoryChosen` callback. `SourceDialog` becomes `RefreshIntervalDialog`: its cancel callback is `onCancelled` and its selection callback is `onIntervalChosen(int)`. `onReady` becomes `onWidgetConfigured`, which still calls `showWidget()`. Both places that used `finishConfiguration()` now use `requestStoragePermissionThenReturn()`, so the configuring path and the dialog path end the same way. The application accessors change from `getLanguageSettings()` to `getSettings()` and from `getCategoryRepository()` to `getApi()`. The news widget provider is making the same accessor switch, and the adapters move from `getLanguage2()` to `getLanguage()`, so the language lookup stays consistent across the app.

The semantic change is the source key. The new selection is a `RefreshIntervalDialog.RefreshInterval`, and I store `getSelection().name()` through `setSourceKey`. Whatever reads that key back has to understand enum names. The old `getKey()` strings may not match these names. That means widgets configured before the switch could carry keys the new reader does not recognise. That reader still needs a look, probably with a fallback for unknown values.

The abstract hook changes from `applySource(SourceDialog.Source)` to `onIntervalSelected(RefreshIntervalDialog.RefreshInterval)`. Every concrete subclass of this activity must be updated to override the new signature, or the build breaks. They probably need a different body too, since they now get an interval rather than a source.

Some things stay as they are:
- Cancelling the dialog still finishes the activity.
- The configuring branch still skips the dialog entirely.
- The background and main-thread scheduling of category loading is unchanged.
- Errors still go to `logError`.

A test should cover three behaviours:
- **Dialog path, not configuring:** pick a category, then an interval. Preferences should end up with the category id, the title in the current settings language, the interval's enum name as source key, and the configured flag set. `onIntervalSelected` should receive that interval, and the permission-then-return flow should be triggered.
- **Configuring path:** with the configuring extra set, the category choice alone saves the id and title, does not open the interval dialog, and goes through the same completion flow.
- **Cancel:** cancelling the interval dialog finishes the activity without marking the widget configured.